Several test classes open the "PastaMaker" shared preferences with a bare 0 as the mode argument. This hides the intent, because a reader has to know that 0 means private mode. The tests should name the mode explicitly, the same way in every suite that reads or writes the stored soundInfo value.

In MenuSceneTest, both the storedSoundInfo helper and menuBuiltWithSoundInfo1ShowsSoundOffOnTop call getSharedPreferences("PastaMaker", 0). The same literal appears in StepsTest, GameTest and two tests in DecoratingSceneTest. The value 0 works because it is what Context.MODE_PRIVATE stands for, so behaviour is not the issue. The issue is that a magic number in a call repeated this often invites copy-paste drift and tells the reader nothing. I am replacing each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context wherever it is missing, which is MenuSceneTest, GameTest and DecoratingSceneTest. StepsTest probably already has the import, but I should confirm it compiles.

I considered adding a shared test helper that returns the preferences object. I'm keeping this change to a straight constant substitution so the existing tests stay recognisable and the change is easy to review. The preference name, the key and the stored values stay the same, so every test should pass without changes to its assertions.